The view binding classes for the attachment and media layouts still depend on the app's own helper interface and its recursive view lookup. That keeps them tied to project utility code rather than the standard AndroidX view binding contract. We want these bindings to implement the AndroidX binding interface and locate their child views through the library's lookup. Other code can then treat them like ordinary AndroidX bindings, and the hand-rolled helpers stop being a dependency here.

Today ItemCommunicationAttachmentBinding implements the project's BindingRoot and finds cardViewAttachment, imageViewAttachment, textViewAttachmentName and viewChecked with AppUtils.findViewByIdRecursive(id, rootView). A null result breaks out of the missingId block so that bind reports the missing id. The class is also used as a nested binding by the broadcast and incoming-conversation bindings. The comment notes that, for an included layout, a missing id is reported with this layout's id. The sibling bindings (activity attachments, media view, request-absence attachment) follow the same pattern, so I am moving them together. I will swap the interface for androidx.viewbinding.ViewBinding and each lookup for ViewBindings.findChildViewById(rootView, id). Note the argument order flips: the root comes first, then the id.

I am keeping the missingId flow, the declaration order of the checks, and the explicit casts in the siblings exactly as they are. Missing-view errors should still name the first absent id. A wrong view class such as a plain ImageView where CircleImageView is expected should still throw ClassCastException. The ViewBinding interface probably requires getRoot, which these classes likely already provide through BindingRoot, but I need to check that. I also need to find any remaining callers that type against BindingRoot, plus the other bindings being converted, and make sure the viewbinding dependency is on the classpath. Tests should pin down three things: a full layout binds, removing one id makes bind throw with that id's name, and the lookup still finds views nested below the root.